The activity for adding a shop bulletin ("新增店铺公告") looks up its views and handles clicks through a nested `R.ViewIds` class instead of the standard Android `R.id` resource IDs. Other activities in the app reference IDs the same way and are being moved over together. The goal is for this screen to use the standard generated view IDs for its title, edit fields, submit button and back area, so that it builds against the project's normal resource class and behaves exactly as before.

Right now `AddBulletinActivity` imports `com.selrilix.shops.R.ViewIds` and passes `ViewIds.headtitle`, `ViewIds.title_add`, `ViewIds.content_add`, `ViewIds.weight_add`, `ViewIds.submit_btn` and `ViewIds.line_backe_image` to `findViewById`. The `switch` in `onClick` also uses `ViewIds.submit_btn` and `ViewIds.line_backe_image` as case labels. `ViewIds` is not the usual name for the view-ID class that Android generates. The standard one is `R.id`, so this code depends on a nonstandard nested class. Sibling activities such as `ShopNoticeActivity`, `EdditLoginPwdActivity`, `CouponDetailAndAddActivity` and `StoreStudyListActivity` reference IDs the same way and are moving to `R.id` alongside this one.

The fix is to drop the `R.ViewIds` import and qualify each reference as `R.id.<name>`, keeping every field name the same so the layout bindings don't change. I could use a static import of `R.id`, but the other converted files spell out `R.id.` everywhere, and matching that keeps things consistent. `R` is already imported, so nothing new is needed.

The case labels need care. Java `switch` labels must be compile-time constants, and `R.id` fields are constants in an application module, so the `switch` in `onClick` can stay as it is. If this code ever moved into a library module, it would need if/else instead, but that doesn't apply here. After the change, every remaining `ViewIds` usage across the project still needs a look so the nested class can be dropped cleanly. A quick check should confirm that the screen inflates, the title reads "新增店铺公告", submit still validates input, and the back area still finishes the activity.